The arguments to submitConnect in ExpressbusConnectPresenter have misleading names. The first int reads as a stroke id and the second string as an order id, and the coordinates are called location_x and location_y even though they hold the stored "lat" and "lon" values. Anyone calling or maintaining this is likely to pass the wrong values. Rename them to match what they carry, with no change in behaviour.

submitConnect shows the loading view and reads "lat" and "lon" from SpUtils into location_x and location_y. It then calls ExpressbusApi.cancelOrderNoContact with the stored uid and token, then stroke_id, the literal 1, order_id and the two coordinates. The values appear to be misnamed. The first int is probably the order's id, and the string in the position named order_id is probably a free-text note. I still need to check cancelOrderNoContact's own parameter names to confirm this before settling on orderId and note.

This is a rename only. Java passes arguments by position and the types stay int, String, int, so callers keep compiling and the request keeps the same argument order. I won't reorder or retype anything. I also won't touch the existing comments about the "0" coordinate default and the uid/token fallbacks, since changing that behaviour is a separate task. Calling sites should be checked so their local names agree with the new meaning. A test should confirm that cancelOrderNoContact still gets orderId, 1, note, lat and lon in that order.